When a login expires or the account logs in on another device, the app shows a dialog. If the user dismisses it, login info is cleared and every activity closes. The shared flag that raised the dialog stays set, though. Later activities may see the stale flag and show the prompt again. Dismissing should reset the state.

Today the base activity watches two LiveData flags on the application-wide view model, `loginExpired` and `otherDeviceLogin`. When either fires, it shows a dialog. The dialog's cancel callback dismisses it, calls `clearLoginInfo()` and then `ActivityStack.finishAll()`. Nothing puts the flag back. Because the LiveData lives on `MyApplication.getViewModel()` and outlives the activities, it probably still holds true. Any activity that observes it afterwards would get that sticky value at once and pop the dialog again.

The fix is to post false to the matching flag in each cancel path, before finishing the activities. I use `postValue` rather than `setValue`, which is probably fine here and also works off the main thread. The observers probably show the dialog only on true, but I still need to check that a false value is ignored and does not trigger anything. A test should check that after cancel each flag is false, and that a newly started activity shows no dialog.